The scope classes use at least two separate "uninitialized" sentinel classes. The NTP scopes import one from `scopes`, and others such as the intro screen scope import one from `scope`. Each lazy field is compared by identity, so the fields and the checks must always point at the same object. Keeping several near-identical sentinels in different packages makes that easy to break, and it makes the scope code harder to read and move. I want every scope, including the NTP app-worker scope, to use one shared sentinel. Lazy, build-once behaviour must stay exactly as it is today.

Today `NtpTimeAppWorkerScopeImpl` imports `scopes.UninitializedSentinel`. Its constructor sets fourteen lazy fields to `UninitializedSentinel.UNINITIALIZED`: cache, syncer, auditor, cachePolicy, repository, retryPolicy, timeSource, cacheStore, fetcher, clientTransport, remoteClient, remoteSource, workerPlugin and plugin. Each getter, from `getCache` through `createPlugin`, uses double-checked locking. It compares the field against that constant, takes `synchronized (this)`, compares again, and only then builds the dependency. The class comments already say why the sentinel exists. A field left null would make its getter skip building and return null. A dependency cycle would recurse while the field still holds the sentinel, until the stack overflows.

The problem is not in this file's logic but in where the sentinel lives. The sibling `NtpTimeSyncRepoScopeImpl` pulls it from `scopes`, while `IntroScreenScopeImpl` pulls a same-named class from `scope`. Each check is `==`, so correctness depends on the constructor and every getter referencing the very same object. With duplicate classes around, one file can easily end up mixing them: a field is initialised from one sentinel and tested against another. The test would never match. The getter would hand back the sentinel itself as if it were a built dependency, and the caller would probably fail with a confusing cast error. One canonical class removes that risk.

I am moving everything onto `sentinel.UninitializedSentinel`, whose single value is `INSTANCE`. The code suggests an easier route: keep one of the existing classes and point everyone at it. But the existing packages, `scope` versus `scopes`, are named after the consumers rather than the concept, and the constant name `UNINITIALIZED` repeats the class name. A neutral package holding a singleton called `INSTANCE` reads better at every call site. I am not replacing the sentinel with null checks or a lazy holder. The comments explain that null must be a storable result, and the locking pattern is fine as is.

Within this file the edit is mechanical but must be complete. The import changes, all fourteen constructor assignments change, and both comparisons in every getter change. If I missed even one inner comparison, the outer check would pass and the inner one would fail against a different object. The field would then never be built, and the getter would return the sentinel. The rename must therefore be all-or-nothing per file, and the build should fail loudly if a stale reference to the old name remains. Comments in this file that mention "the sentinel" stay accurate.

The same change has to land in `NtpTimeSyncRepoScopeImpl`, `IntroScreenScopeImpl`, `VideoCallActivityScopeImpl` and the other scope classes that use the sentinel. The comment in `IntroScreenScopeImpl` still says "UNINITIALIZED marks one that has not been created yet", and it probably should be reworded. Once nothing references the old `scope` and `scopes` sentinel classes, they can probably be deleted. I still need to search the project, including any code generator that emits these scopes, before removing them. If a generator exists, its template must emit the new import too, or the next regeneration brings the old name back.

For tests, I want a scope test that constructs `NtpTimeAppWorkerScopeImpl`, calls a getter such as `getCacheStore` twice, and asserts the same non-sentinel instance comes back both times. A second test should go through `getLazyWorkerPlugin`, which delegates to `createPlugin`. It should check that the plugin is built once and is never `UninitializedSentinel.INSTANCE`. Where a builder can return null, such as `createInitGuard`, a test should confirm that null is cached and the builder is not called again.